Across many view classes, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). This is hard to read and easy to get wrong. Every call should name the intended Android visibility state instead, with no change in behaviour.

In the publish-pics component, the isMultiple branch shows previewText and finishText by passing 0 to setVisibility. The other branch hides them by passing 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. That comment proves the problem: a reader cannot tell from the call alone whether 8 means GONE or INVISIBLE, and the two behave differently for layout. The framework already defines these values as the constants View.VISIBLE and View.GONE. Using them makes each call self-describing. The values are identical, so behaviour cannot change. View is already imported, since the class extends RelativeLayout and other files reference View.class.

The same literals show up in many other setVisibility calls across sibling classes, so I'm replacing them all together rather than fixing one file. I'm keeping the scope to setter calls. Comparisons like getVisibility() == 0 could also use the constant, but I'm leaving them alone for this pass. No new test is needed because the emitted integers are the same. Existing UI checks on the single-select path hiding both buttons should still pass unchanged.